The midlet's shared fields have names that say nothing about what they hold. The bitmap font is called calcScreen, the summary list is textRenderer, and the font size choice is startValue. The statistics period mode, month count and refill count are minSetting, maxSetting and defaultSetting. The current store number is lastSetting, and the average consumption is scale. Every reader of the statistics screen has to rely on comments to decode them. I want each field named for its meaning, with no change in behaviour. Saved settings and existing data stores must still load as before.

The statistics canvas reaches into the midlet for nearly everything. It draws all text through control.calcScreen, which is the BitmapFont and not a screen. It picks font 8, 9 or 7 from control.startValue. It labels the period as months or refills from minSetting, maxSetting and defaultSetting. It opens "data" + control.lastSetting as the current store and pre-increments lastSetting when it shifts records into a fresh store. It stores the average consumption in control.scale and later uses it to suggest an odometer reading. It walks control.textRenderer to list per-station summaries. None of these names tells the reader what the value is. The comments carry the whole burden, for example "the value is kept in control.scale for the odometer suggestion", and the "2 means months" note beside minSetting.

The fix is a straight rename of the fields on fuelControl and of every use. calcScreen becomes font, textRenderer becomes summaries and statsScreen becomes refillForm. startValue becomes fontSize. minSetting, maxSetting and defaultSetting become periodMode, periodMonths and periodRefills. lastSetting becomes storeNumber and scale becomes consumptionRate. The counters that seed a new refill entry also get names: counterR is the litres, step the remaining fuel, counterP the price and counterQ the mileage. I could add accessor methods or a small settings holder instead. But every screen already reads and writes these fields directly, including in-place updates such as ++control.storeNumber and control.periodRefills -= 5. Wrapping them would touch far more code for no gain. Renaming keeps the structure intact and lets the comments shrink to what they need to explain.

Behaviour must not move. The settings keys stay as they are: 0 for font size, 1 for period mode, 2 for months, 3 for refills, 4 for store number. The store name is still built as "data" plus the number, so an installed phone with data7 or the legacy single "data" store loads unchanged. The merge path in the constructor and the delete of storeNumber - 1 after a shift keep the same arithmetic. So do the clamps of 5 refills and 1 month on LEFT. The field defaults carry over, with consumptionRate starting at 100 and lastRemaining at 10. Comments that mention the old names need the new names too. I also want to read through the rest of StatsCanvas for any reference I might miss.

Other files have to follow in the same change or nothing compiles. LoaderThread reads the settings into these fields and constructs the font, summary list and refill form. FuelScreen seeds new entries from the counters and draws with the font. While I am in FuelScreen, I will fold its repeated re-fetching of the font into one local and drop the needless new String. fuelControl's destroyApp and its button helper use the font field. Probably more screens, such as the about screen and RefillForm, touch these fields, and I still need to check them all.

One thing I deliberately leave alone is the per-refill field naming. There, segmentDistance holds fuel and segmentLitres holds kilometres, and a comment warns about it. That belongs to the record type and needs its own careful pass, not a side edit here.

The existing settings test is the right guard. It seeds settings and a data7 store, restarts, and asserts through the new names. It expects font size 2, period mode 2, 2 months, 20 refills, store number 7, one loaded record, and a font height of 15. That pins both the key-to-field mapping and the store-number path. It should also catch any field I rename on one side but not the other.